Tapping the footprint photo in the attendance list has to go through the shared click-listener class, and that class now tells its handlers apart by a numeric type code. This adapter's image listener still uses the old two-argument form. It needs the right code so the tap opens the intended action instead of falling through to the wrong branch.

In FootPrintAdapter, each row's image view gets a ClickHandler3 built from the item and the adapter. Elsewhere in the project, shared listeners such as ClickDispatcher, ClickListener, ActionClickListener2 and SwitchClickListener now take an integer that picks which handler runs. ClickHandler3 is probably being reworked the same way. If so, the two-argument call here either stops compiling or drops into a default branch that does not open the footprint image. The fix is to pass the type this adapter owns, which I believe is 6. I have not confirmed that 6 is the case in ClickHandler3 that opens the image, so I still need to check its dispatch.

I am keeping the listener where it is and not writing an inline lambda, so this call site looks like the other adapters. The visibility toggle on item.imgUrl stays as it is. A hidden image never receives a click, so an empty URL needs no special handling. A test should tap the image on a row that has an imgUrl and assert that the footprint-image action runs, not some other branch.